The WebView-based screens in the app hold on to their WebView after the activity is destroyed. They can also crash on the back key if the WebView was never set up, and they skip the framework's own state saving. Each of these screens should release its WebView on destroy, handle back without crashing, and keep normal activity state across recreation.

Right now the onDestroy in Website768896 only calls super.onDestroy() and leaves the WebView alive. That probably leaks its renderer and the reference back to the activity. onKeyDown calls webView.canGoBack() with no null check, so a back press before the WebView exists throws. onSaveInstanceState writes the WebView state into the bundle but never calls super, so the activity's default view state is lost. The same three gaps appear in every Website and Custompage activity that extends MivorioActivity, so the fix has to go into all of them, not just this one.

In onDestroy I call webView.destroy() after super, guarded by a null check. In onKeyDown I add a null check before canGoBack. In onSaveInstanceState I call super first, then save the WebView state as before. A base-class helper might look tidier, but the field lives in each subclass, so per-class edits are the smallest change. Tests should check three things: back with a null webView falls through to the default handling, destroy is called once, and rotation still restores both the WebView history and the other view state.